Download actions from the downloads list (pause, cancel) should keep working now that the downloads section holds its host as an activity rather than a generic context. The runnable that performs these actions must use that reference so it builds and still starts the download service correctly.

The runnable switches on action. Case 0 calls DownloadService.startDownload with "pause", and case 1 and the default both call it with "cancel". Each passes item.id and two nulls, then calls owner.refreshList(). The context argument comes from owner.context on DownloadsSection. That section now probably exposes its host as activity, part of a wider naming pass that also touches other classes such as BackgroundJob. The three call sites need to read owner.activity instead. I will not cast or keep a separate context field. An activity is already usable wherever startDownload expects a context, so nothing else here has to change.

Every branch keeps its command string, item.id, the nulls and the refreshList call. I still need to check that no other caller reads owner.context. A test should check that each action value sends the right command with item.id, that the default case sends "cancel", and that the list refreshes each time.